The toolbar bottom sheet base can only be used as a map sheet today. Its constructor and its listeners cast the instance to the map dialog type, so any other subclass fails as soon as it is built. It also reaches into the bottom sheet behavior and app bar through fields and methods with unclear names instead of their public APIs. I want a plain subclass that only supplies content to work over any screen hosting a map. It should show that content, lift the map's bottom padding with the sheet while keeping the other sides, and close when hidden.

Right now the ToolbarBottomSheetDialog constructor builds its ScrollListener and SheetCallback with `(MapBottomSheetDialog) this`. The static helpers showToolbar, showHandle and canScroll take a MapBottomSheetDialog, and SheetLayoutListener casts its dialog the same way to reach getCallback. So the base class is abstract in name only. The first cast throws in the constructor for any subclass that is not the map dialog, and the layout listener depends on a method that only that subclass provides. The class comment even says it is only usable as a MapBottomSheetDialog.

The fix is to make the base class carry what the listeners need. I'll change ScrollListener, SheetCallback and the three static helpers to take a ToolbarBottomSheetDialog<?>. I'll also move the host lookup into the base as getCallback. It checks the target fragment, then the parent fragment, then the activity, and returns the first that is a MapFragmentHost, or null when none is. getTargetFragment is deprecated, so that method needs a suppression. SheetLayoutListener already checks that the host is not null, so a sheet shown over a screen without a map does nothing to the padding instead of crashing. The padding logic also needs state that used to live on the subclass. I'll add a reusable mapVisibleRect and a defaultMapPadding field that holds the map's padding from the first layout. SheetLayoutListener probably needs to fill and use both, and I still need to look at its body to confirm.

While I'm in this file I'll replace the accesses with unclear names with the public APIs they seem to match. `behavior.J` becomes isHideable(). Clearing `behavior.Y` and adding the callback becomes setBottomSheetCallback. That call replaces any existing callbacks with one, which matches the old clear-then-add, and sheetCallback is never null after construction. The app bar's `i_4`/`j` flag dance with refreshDrawableState becomes setLiftable(true). In ScrollListener, `f(scrollY > 0, true)` becomes setLifted(scrollY > 0). The `b_2` interpolator becomes FastOutSlowInInterpolator. SheetCallback's `c(int, View)` becomes onStateChanged(View, int). Without that override the behavior would never deliver state changes to our code, including the hidden-state dismissal. I could keep the odd names and just drop the casts, but then the class would still be tied to library internals. I want one pass that leaves it readable.

The root click goes through `ClickDispatcher(this, 2)`, which I read as the dismiss path. I'll replace it with a lambda calling dismissAllowingStateLoss so the base class has no dependency on the map dialog's dispatcher. I should check that code 2 really dismissed before I drop it. The click sound stays off.

There are some edge cases to keep in mind. defaultMapPadding must be captured only once, on the first layout. Later layouts then restore the sides from it rather than from padding the sheet itself already changed. Also, MapBottomSheetDialog still exists and may rely on the old signatures or its own getCallback. Because getCallback is now final in the base, a same-signature override there would no longer compile, so that class needs a look and maybe its own layout listener. Any other callers of the static helpers need their parameter types checked too.

For the test, no file of the tree extends the base class. So a Robolectric test should define a tiny Sheet subclass that only supplies a TextView. It also needs a host activity that implements MapFragmentHost and sets the map padding to 1, 2, 3, 4. The test should check that the sheet shows the text inside scrollView, that behavior is set, and that dispatching a global layout on the handle records defaultMapPadding as 1, 2, 3, 4. It should also check that the map keeps left, top and right while only the bottom changes. Finally, calling onStateChanged with STATE_HIDDEN should leave the fragment no longer added.